When work run on the Swing event thread finishes and calls the busy dialog's close method, the dialog does not go away right then. A message shown right after can end up stuck behind it or tied to it. Closing from the Swing thread should take effect at once.

Today `finaliza()` always wraps its work in `SwingUtilities.invokeLater`. That work sets `finalizado` and disposes `dialogo` if it exists. When the caller is already on the event dispatch thread, the close is only queued. Anything the caller does next still runs while the busy dialog is open, for example showing a modal message. The message can get stuck behind the dialog, and the queued close probably does not run until the modal loop pumps events. That is the bug in the comment: the next message must not stay tied to it.

I'll keep the same close logic in one Runnable. On the EDT I run it directly, and from other threads I still use `invokeLater`, so `dialogo` is only touched on the Swing thread. I prefer this over `invokeAndWait`, which cannot be called on the EDT and can block a worker. If `finaliza()` runs before `exibe()`, the flag still stops the dialog from appearing. A test should check that after `finaliza()` on the EDT, `finalizado` is true at once and the dialog is disposed before control returns.